The invite-contacts screen misbehaves during paging. When loading more fails or returns nothing, later pulls skip a page, so contacts are silently missed. A null list from the server is treated as real data instead of as "no results". The screen can also crash: building the selected-user string can read past the loaded contacts, and a load-more result that arrives before the list is set up hits a missing adapter. Paging should stay correct and these cases should not crash.

The request callback parses the response into InviteContactsBean and takes getList(). Today the "no data" branch (msg.what = 500) runs only when the list is non-null and empty. A null list falls into the else branch and is sent on as update or first-load data, which probably ends in a null dereference downstream. I'll make the condition list == null || list.size() == 0. The page counter is the other half. pageNumber is probably incremented before a load-more request, since updataFlag marks those. When that request returns empty or fails, the counter stays advanced and the next pull asks for the page after. So on load-more only, I decrement pageNumber both in the empty branch and in onFailure. A refresh has its own page handling and should not be touched.

The selection loop goes over selectedMap.size() and indexes mListData. The map can be larger than the data, so I check i < mListData.size() before calling get(i). In the responseUpdateCode handler, mInviteContactsAdapter can be null if load-more arrives before the first load created it. In that case I build the adapter from mListData, mContext and mCheckRight.isChecked() and set it on the list view, the same way the first load probably does. Tests should cover: a failed load-more followed by a retry that requests the same page; a null list giving the 500 path; confirming with more selection entries than data items; and a load-more result arriving when no adapter exists yet.